In AboutActivity, the field bound to `tz_about_login_flash` is declared as a `LinearLayout` but named `flashRelativeLayout`. The name misleads anyone reading or changing the code. It should be renamed to match its real type, with no change in behaviour.

AboutActivity injects the `tz_about_login_flash` view into a field typed `LinearLayout` and then registers the activity as its click listener in the setup code, next to the other listeners and before `fillView()`. The field is called `flashRelativeLayout`, which suggests a `RelativeLayout`. The type is right. The name is probably left over from an earlier layout. I could change the field to `RelativeLayout` instead, but that would have to match the XML, and nothing says the layout changed. Renaming the field is the smaller and correct fix. The `@ViewInject` id stays as it is, so the binding is unaffected.

This belongs with a wider naming cleanup in other classes, such as `xdpi` becoming `screenWidth` and the `content` parameter becoming `context`. Every use of the field in this class has to follow the rename. The `setOnClickListener` call is one. The click handler and any `fillView` logic that refers to it still need checking. Apart from confirming that the activity compiles and the flash area still responds to taps, there is no behaviour for a test to pin down.